The premium sale screen still builds its billing query with a parameters class from an unclear package, and extends a base activity the other screens are moving away from. It should use the standard billing library types and the shared base activity so it stays consistent with the rest of the premium screens.

Right now PremiumSaleActivity extends f6.BaseActivity and builds its query through j3.SkuDetailsParams.Builder(). It asks for one one-time "inapp" product, "com.soltetix.messaging.special.offer.50", and with a null client nothing is queried. PremiumActivity and SaleBillingFlowLauncher are moving to com.android.billingclient.api types, and PremiumActivity to base.BaseActivity. If this screen is left behind, it mixes two sets of billing types. The client handed to the whenConnected lambda probably no longer matches what j3.SkuDetailsParams expects. The billing library creates its parameter objects through the static newBuilder() rather than a public Builder constructor, so the call changes along with the import.

I keep the i6 click listeners, the q6.SaleSkuListener and x4.ViewUtils imports unchanged. I still need to check that SaleSkuListener takes the billing library's SkuDetails type and that base.BaseActivity offers what this screen uses from the old base. A test should confirm that the query stays of type "inapp", lists only that one SKU, and that a null client makes no query.